Many test classes start the stub server and sign a user in through the comment module's EventsPartTests, while the metro tests sign in through MetroTestSupport. Tests that only need a running backend and a signed-in user should get both from one shared place in the stub-server package, so setup is consistent and not tied to the comment module.

Right now SpecialDetailActivityTest reaches into EventsPartTests for two unrelated jobs: startServer() in setUp, and login(server, phone) at the start of the test. Each page test across the event, special, comment and promotion areas repeats the startServer() call, and several also repeat login. The metro tests go through a separate MetroTestSupport.signIn. So the server and session setup is split between helpers that belong to particular modules, and any page test ends up depending on the comment module's test class just to get a backend.

I'm moving server start and sign-in into a TestBackend class in com.cysalix.stubserver, with start() and signIn(server, phone). I'm leaving the page-specific helpers in EventsPartTests, such as open(...), laidOutTexts and awaitTrue, because they deal with the UI and not the backend. Every caller has to switch over, including the metro test. Phone numbers stay exactly as they are. A test should confirm that a signed-in user still sees the special with its comments and can like it, which shows signIn sets up the same session login did.